The launch configuration tab that picks the project, Jess script and main class names its locals poorly. The container composite is called `ret`, the grid layout is called `proj`, and the workbench window is called `root`, even though none of them is a return value, a project or a root. Anyone reading or changing the tab's layout code has to decode these names before they can follow it. The tab should read plainly, with each name saying what the thing is. Its behaviour, layout and widgets must stay exactly as they are.

The tab's createControl builds a Composite and stores it in `ret`, then builds a GridLayout with two columns and stores it in `proj`. It adds the project label, text field and Browse button, a spacer spanning both columns, the script label, field and button, and finally the main class label and field. The helpers makeText and makeLabel take that container as a parameter also named `ret`. Further down, the method that fetches the active page stores the active workbench window in a local named `root` and calls getActivePage on it, catching the NullPointerException when there is no window.

The trouble is purely readability. `ret` looks like something about to be returned, and it never is; it is handed to setControl and used as a parent. `proj` suggests the selected project, which is confusing in a method that also creates m_projText and m_projButton. `root` suggests a workspace root rather than a window. Someone adjusting the grid, for example the horizontalSpan of 2 on labels, has to read past these misleading names.

The fix I want is a straight rename: `composite` for the container and for the helper parameters, `layout` for the GridLayout, and `window` for the IWorkbenchWindow. These match the types and the usual Eclipse idiom. I considered restructuring createControl, for example extracting a helper for the repeated label, text and button pattern. But the goal is clarity without any behaviour risk, so I'm keeping the structure and the order of widget creation intact. Widget order matters in a GridLayout, so reordering is exactly what I don't want to touch. The existing comments about the spacer and label spans stay valid as written.

The edge to watch is shadowing and name clashes. I need to check that no field named `composite`, `layout` or `window` exists in the class, where a local would hide it. The renamed helper parameters only live inside those helpers. The null-window path is unchanged: if the default plugin or the window is null, the call still throws inside the try and callers still get null. The same naming cleanup fits the event responder (`ioe` for a general Exception, throwaway `event0` and `rdr` temporaries) and the launch shortcut's `res` for an IProject, so I'm doing them alongside.

No new behaviour means no new test logic. What matters is that the tab still compiles and lays out identically. The project, script and main class fields should keep their order, each label should take its own row, and the Browse buttons should still fire the shared selection listener. Getting the active page with no workbench window open should still yield null rather than propagate an exception.